The logging helper offers two ways to say the same thing. There are the level methods (`info`, `debug`, `warn`) and a second set of wrapper names (`log`, `logDebug`, `logInfo`, `logWarn`, `logSkipped`) that only forward to them. The ad controllers mix both, so the level a message goes out at is hidden behind a name that doesn't state it, and every new call site has to pick one. I want one logging vocabulary across the ad code, with each call naming its level directly. Every message should still come out at exactly the level it does today.

Right now `Logger` exposes `info`, `debug` and `warn`, plus five wrappers that add nothing. `log` calls `info`, `logDebug` calls `debug`, `logInfo` calls `info`, `logWarn` calls `warn`, and `logSkipped` calls `warn`. In the template ad controller, every log statement goes through `Logger.log`. That covers `showAd`, each callback in the `TemplateAdInteractionListener`, both `loadAd` overloads, the `onTemplateAdLoaded`/`onTemplateAdLoadError` listener, and `isExpired`. The reward video slot uses `logDebug` and `logInfo`. So each message's real level depends on which wrapper someone happened to pick, and `log` in particular says nothing about level at all.

The root cause is simply the duplicate surface. Nothing forces callers onto one style, so they drift. I could keep the wrappers and mark them deprecated, but that leaves the ambiguity in place and still lets new code reach for `log`. Since every wrapper is a one-line forward, removing them and pointing each caller at the level method it already resolved to is a purely mechanical move. It also makes the compiler do the auditing: once the wrappers are gone, any caller I missed fails to build instead of silently surviving.

The mapping has to follow the existing delegation exactly, not my opinion of what level a message deserves. `log` becomes `info` and `logInfo` becomes `info`. `logDebug` becomes `debug`. `logWarn` and `logSkipped` both become `warn`. For this controller that means every `Logger.log` turns into `Logger.info`, whether it is the load-start message, the early returns in `loadAd` when the minimum interval hasn't elapsed or the ad is already loaded, the `loadState == 1` short-circuit, or the expiry notice in `isExpired`. I'm deliberately not reclassifying anything as debug or warn here. That would change what shows up in logcat at a given filter level, and it deserves its own discussion.

The arguments stay untouched. The `StringDecoder.decode(...)` concatenations with `adType`, `adUnitId` and the `MMAdError` values are passed through as they are, so the text of each message doesn't change, only the method name. The surrounding logic also stays exactly as it is. That includes the `AdConfigLoader.reportEvent` calls with their event codes, `release()` on render failure and error, the `loaded`/`shown`/`loadState` bookkeeping, and `trackEvent`.

What else has to change: the reward video slot needs the same treatment, with `logDebug` going to `debug` and `logInfo` going to `info`. Then the five wrappers come out of `Logger`. Other ad controllers probably also call the old names, so before deleting the wrappers I'll search the whole project for `Logger.log`, `logDebug`, `logInfo`, `logWarn` and `logSkipped`. I'll map each remaining use by the same table, paying particular attention to `logSkipped`, whose name doesn't hint that it logs at warn. It's also worth checking whether anything outside this module depends on `Logger`'s public methods. If so, removing the wrappers is a breaking change for them.

For verification, the main guarantee is that the project compiles with the wrappers gone, since that proves no caller was left behind. Beyond that, a small test around `Logger` could capture Android log output, or wrap it behind a seam, and assert that `info`, `debug` and `warn` emit at the I, D and W levels under the shared tag. The controllers don't need behavioural tests for this. Their control flow is the same, and only the method name used to log has moved.